The Facebook feed fragment calls single-letter methods, b() and a(...), where it means the standard Fragment API. These names are unclear, and they probably do not line up with the support library the project builds against. As a result the fragment may not compile, or its view-creation override may never be called, so the feed screen stays empty. The other list fragments have the same problem. I want this fragment to use the ordinary Fragment lifecycle and helper methods, with unchanged behaviour: the same progress dialog, the same list, and the same way of opening a tapped post.

Today the fragment marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override and expects it to build its view. It calls b() wherever it needs the hosting activity: for ProgressDialog.show, for getPackageManager, for ContentService and for FacebookPostAdapter. It calls a(intent) to launch the fb://post/ link, or the mobile-site URL it builds from the page and post ids when that launch throws. Judging by the arguments, a(...) stands for onCreateView, b() for getActivity() and a(Intent) for startActivity. Against the regular Fragment API these names either do not exist or are not the lifecycle hooks, so the override is at best unreliable.

The fix is to rename each call to its standard counterpart and leave the logic alone. I keep the same dialog text, the same cancelable flag, the same try/catch fallback from the fb:// intent to the website, and the adapter creation that reuses the same posts instance. I could instead add wrappers named a and b in BaseFragment, but that would keep the unclear names alive, so I avoid it. The sibling fragments need the same treatment. NewsFragment and GalleryFragment also need their g() override to become onResume() and the cast to g to become ActionBarActivity with getSupportActionBar(). ContactFragment needs c() to become getResources(). Whether this fragment has its own g() override around the delayed Handler load still needs a look.

A test should check three things. The fragment inflates fragment_facebook through onCreateView and finds the list view. The progress dialog appears while loading. Tapping a row fires an ACTION_VIEW intent for fb://post/ plus the post uuid, and when no app handles that intent, the fallback intent goes to the mobile page built from the two parts of the uuid split on the underscore.